The chat voice-recorder test clicks record and checks that the button then reads "STOP", but it never checks what the dialog shows when it first opens. If the initial labels regress, nothing catches it. The test should confirm the recorder opens in a sensible starting state.

Right now the test in ChatTest opens the attachment dialog and taps ll_music to bring up the recorder dialog. It then clicks tv_record straight away and asserts that it reads "STOP". The starting text of tv_record and tv_play is never checked. A broken layout or wrong initial labels would only show up as a confusing failure later on, or not at all. I want one assertion, made right after grabbing the recorder dialog and before any click, that tv_record reads "RECORD" and tv_play reads "PLAY". Joining both into one string keeps it to a single readable check, and the failure message shows both labels at once.

This touches only the test. The dialog's current starting labels probably still need a quick look, so that the expected text matches exactly, including case. The rest of the flow, from record to stop to the written file, stays as it is.